The activities that load book lists and download comic content pass bare integers around and compare against them. These cover the HTTP method, the handler type (2 for a book list, 6 for book download, -1 for "don't handle"), the header button index, the connection message codes and the XML parser event codes. The integers are also duplicated across the free, member, new and search screens. The only guide to what a number means is an inline comment, and some comments already disagree with the code. I want every screen to express these values by name, with behaviour left exactly as it is.

Right now this activity drives everything through literal numbers. In onCreate it calls setHeaderButton(2) and starts the free-books request with startConnection(url, "", 0, 2, null). The download path uses handler type 6. The connection handler switches on msg.what with 1 for error, 0 for start and 2 for success, and it skips work when handlerType is -1. The dialog it shows is showDialog(0). The XML handler switches on 0, 1, 8 and 10 for document start, element start, element value/end and document end. Inside each of those it switches on handlerType 2 or 6. The member, new and search activities follow the same pattern with the same numbers, so the meaning of "2" or "6" exists only in comments like "method 0, handler type 2: free book list".

The actual problem is readability and drift. Nothing ties the 2 passed to startConnection to the 2 in the parser switch. Only convention and a comment do. The comments on the parser cases already read "CURRENT_ELEMENT_VALUES" and "END_DOCUMENT_ELEMENT", which don't quite match what the parser calls those events. A new handler type or a renumbered parser event would silently break several screens.

I'll refer to these values by name and not by literal, and put each name where it belongs. The HTTP method and the connection message codes (GET, DID_START, DID_ERROR, DID_SUCCEED) go on HttpConnection, because that class produces them. The parser event codes (DOCUMENT_START, ELEMENT_START, ELEMENT_END, DOCUMENT_END) go on ParserXMLHandler. The app-level meanings go in a shared data class, InternalInfo: HANDLER_BOOK, HANDLER_BOOK_DOWNLOAD, NOT_HANDLE, and the header indices HEADER_ACTIVITY_NEW, HEADER_ACTIVITY_FREE and HEADER_ACTIVITY_MEMBER. The dialog id becomes DIALOG_CONNECTION_START, which I expect to live on BaseDialogActivity since all these screens extend it. I could use an enum, but the values are passed through Handler messages as msg.what ints and into existing int-typed methods, and switch over case labels. static final int constants keep every call site and signature as it is and still compile in case labels. An enum would force changes to startConnection, the parser and the message plumbing for no behavioural gain.

The main edge case is getting the numbers exactly right. Each constant must equal the literal it replaces: GET is 0, HANDLER_BOOK is 2, HANDLER_BOOK_DOWNLOAD is 6, NOT_HANDLE is -1, the free header is 2, member is 3 and new is 1. DID_START is 0, DID_ERROR is 1 and DID_SUCCEED is 2. The parser events are 0, 1, 8 and 10, and the dialog id is 0. ELEMENT_END needs particular care because the old comment called case 8 "current element values". The name has to match whatever value ParserXMLHandler actually sends there, otherwise the field assignments for book and mogapay data would stop firing. Case labels have to be compile-time constants, so every one of these must be static final with an initializer.

This has to be consistent across all screens. That covers this activity, MemberActivity, NewActivity, SearchActivity, and any other screen that calls startConnection or setHeaderButton. It also covers the code that sends these values: HttpConnection, ParserXMLHandler, and the base activity's header and dialog handling. Those should use the same names rather than their own literals. The import of InternalInfo has to be added wherever it's referenced.

Since this is meant to be a pure rename, a test should pin the numeric value of each constant to the literal it replaced. The test should also check that a free-book request still goes through the parser path that fills mBookDatas and calls setBook, and that a download request still fills mBookCommicsDatas and calls setBookToDownload. The correct header button should still be highlighted on each screen.